The Me-tab test in the user fragment suite is unreliable when it runs alongside other Robolectric tests in the same JVM. Singletons such as UserManager and MainManager keep their LiveData and state across tests, so an earlier test's screens can leak into this one. The Me tab may then show stale data or not settle in time, and the wait for the profile and coins times out. Each test should start as if in a fresh process, and the waits should allow for a slower, loaded run, so the suite passes regardless of test order.

Right now UserFragmentTest signs in, builds MainActivity, selects navMe, and then waits with idleUntil until a UserFragment has a view. After that it waits until tag_text shows the nick and name_text shows the gold count. Nothing resets the app-wide managers between tests. UserManager and MainManager are singletons that hold LiveData, and observers or cached user data from an earlier test's activities probably stay around. So this test can see a previous user, or the tab can be driven by a stale instance, and the wait for "Meg" and "1234" may never succeed.

Each test should start with those singletons gone, as a new process would have them. Both managers have clearInstance, so I call UserManager.clearInstance() and MainManager.clearInstance() in a @Before. I reset in setup, not teardown, so that it holds no matter what ran before or whether an earlier test failed partway through. The other screen tests that touch the same managers need a similar setup: HomeTest clears both, and UserEditActivityTest and SetPhotoActivityTest clear UserManager. Home also closes the activities it opens, because it drives the main screen the most.

The two idleUntil calls in the Me-tab test also get an explicit 30_000 timeout. Loading the main screen and the profile goes through the fake backend, and under a full-suite load that can take longer than the default. The slow upload waits in the edit and photo tests already pass 20_000, and I raise those to 30_000 too. The assertions stay the same: signature, id and follow text, and the entries the tab opens. The test should pin down that the Me tab shows this user's own nick and coins in any test order, not values cached from another test.